PreOrderResultActivity, the pre-order result screen, still uses older names for the shared helpers: the address-text loader on its info object, the image-loader calls for the seller logo and product image, and its own decorator for styling the content view. Other screens are moving to one shared view-styling utility and clearer image-loader and address-loading names. This screen should follow the same conventions, so it styles its layout like its sibling activities and builds against the renamed APIs. It should look and behave exactly as it does today.

Today the screen does four things through older names. It styles its root view through an instance field, viewDecorator.decorate. It fetches the location line through info.getOfferText(this) and checks the result with TextBlankUtils.isBlank. It loads the organization logo with loadStyledImage, passing 4 and the ic_company_empty_60dp placeholder. It loads the product image with loadImage and the market_img_default placeholder. The sibling activities are switching to com.quaneto.utils.ViewUtils.applyStyle for styling and to loadAddress for the address text. The image-loader methods are getting names that say what they do: loadRoundedWithPlaceholder and loadPlaceholder.

I'm calling the shared static ViewUtils.applyStyle rather than keeping a per-activity decorator. MarketDetailsActivity, PurchaseGameTicketActivity and NewsDetailsFragment each had their own styler, and one entry point keeps styling consistent. The rest is a rename at each call site. I keep the arguments as they are: the 4 (probably the corner radius), both placeholder drawables, and the logo URL from feedItem2.getOrganization(). The blank check on the location text and the INVISIBLE handling of the product placeholder stay as they are.

Afterwards the viewDecorator field may be unused. I still need to check whether it is injected or referenced anywhere else before I drop it. I also need to confirm that loadAddress emits the same CharSequence type, since the subscriber casts to Consumer<CharSequence>. A check should pin down that the layout is still styled, the logo and product image still show their placeholders, and the location line is handled the same way when the address is blank.